The suppressed-exception bridge depends on helper types and methods with unclear names (i_2, e_2, r3.c_2, r3.b_2) for its null checks, its array lookup and the strategy object that createStrategy returns. That makes the class hard to read and review, and it ties callers to a return type whose meaning is not evident. The class should use the Kotlin standard library directly, and createStrategy should hand back Kotlin's standard Random. Argument checking and the reflective lookup of addSuppressed should behave as they do today. The existing test should keep passing against the new return type.

Today addSuppressed checks both arguments with i_2.e and the given parameter names. The static initialiser of ReflectionCache checks the result of getMethods with i_2.d, compares names with i_2.a, and accepts an addSuppressed overload only when e_2.j of its parameter types equals Throwable.class. createStrategy returns a new r3.b_2 typed as r3.c_2. None of these names says what it does. They read like the Kotlin runtime's null-check intrinsics, its areEqual, ArraysKt.singleOrNull and the Random hierarchy, so I plan to call Intrinsics, ArraysKt and kotlin.random.Random by their real names. I prefer that to wrapping the helpers in readable local methods, which would only add a layer over code the standard library already has.

The behaviour I need to keep is this. checkNotNullParameter must still raise a NullPointerException whose message names the parameter, because the test asserts the message contains "exception". singleOrNull returns null for an empty or multi-element array, so only an overload with exactly one parameter, and that parameter Throwable, is chosen. I believe the old e_2.j had the same contract, but I should confirm that against its definition instead of assuming it. For the strategy I plan to return FallbackThreadLocalRandom as the concrete Random. Callers see the public type kotlin.random.Random, not r3.c_2, so every caller of createStrategy still needs a look, and the build probably needs the Kotlin stdlib as a direct dependency.

Loading Kotlin's Random reads android.os.Build, so a plain JVM unit test would fail when the class initialises. The test therefore has to run under RobolectricTestRunner. Its instanceof check should move to kotlin.random.Random. The rest of the test keeps pinning the null-argument NullPointerException and its message, which guards the switch to checkNotNullParameter.